The service method that submits a doctor consult evaluation is named `requestRecordPage` and its score parameters are `item4`, `item5`, `item6` and `item7`. Nothing tells a caller which score goes where, so callers can pass arguments in the wrong order. The method and its parameters should describe what they actually do.

Today `ApiRequestService.requestRecordPage` takes a consult id, a doctor id, three ints, a string and an `IntPairCallback`. It builds a `DoctorApi.ConsultEvaluate` task from them and executes it. It fetches no record page; it submits an evaluation. The comment above it warns that the seven arguments go to `ConsultEvaluate` in a fixed order, and the `item4`–`item7` names give no clue which score sits in which slot. The caller in `AppraiseFragment` already passes `explainScore`, `attitudeScore`, `effectScore` and the instruction text, so those are the meanings I will use.

I am renaming the method to `evaluateConsult` and the parameters to `explainScore`, `attitudeScore`, `effectScore` and `instruction`. The signature types and the forwarding order to `ConsultEvaluate` stay exactly the same, so runtime behaviour does not change. The `AppraiseFragment` call site needs the new name. Any other callers of the old name probably exist elsewhere and still need a search. A test could confirm that each argument still lands in the matching `ConsultEvaluate` field.